In CheckActiveCode, the Retrofit request object is named `callback` and the actual callback is named `callback1`. This makes the verification flow confusing to read and easy to get wrong. The names should match what each object is, with no change in behavior.

CheckActiveCode gets the Retrofit client and builds the request with `apiInterface.activeCode(active_code, id_user)`. It then defines an anonymous `Callback<ServerData.activeCode>` whose onResponse and onFailure report through `responseBack`, and finally enqueues the request with that callback. The problem is only in the names. The `Call` is stored in a variable called `callback`, and the real `Callback` is called `callback1`. So the last line reads `callback.enqueue(callback1)`, which looks like a callback being enqueued on another callback.

I'll rename the `Call` to `call` and the `Callback` to `callback`, which makes the last line read `call.enqueue(callback)`. Both variables are local to the method, so nothing outside it needs to change. The anonymous class's `onResponse(Call<ServerData.activeCode> call, ...)` already has a parameter named `call`. That parameter shadows the new local inside the callback body, but it refers to the same request, so this is harmless. The response handling and the arguments passed to `activeCode` stay the same. There is nothing new to test beyond checking that the verification flow behaves as it did before.